The car-care cart has no way to show promo codes or to apply one. The existing promo code view model only works through the general API repository. The car-care service has separate calls: one lists the codes offered for the cart's products, given location, category, product ids and item total, and one checks a code the user enters. The screen needs a view model built on that car-care source. It should publish the offered codes and the result of applying a code. On failure it should emit an empty list or an error reply instead of crashing.

PromoCodeViewModel takes an ApiRepository and publishes results through two shared flows, promoCodes (backed by mutablePromoCodes) and defaultResponse (backed by mutableDefaultResponse). The car-care endpoints, fetchMitaVoPromoCodes and validateMitaVoPromoCode on DURestServiceNew, are not reachable from it. I am adding a small PromoCodeRepository that wraps those two calls and lets failures propagate to the caller.

I don't want a second view model with its own flows. Instead I add a secondary constructor that takes a PromoCodeRepository and delegates to the primary one, building an ApiRepository from the repository's service so the existing paths still work. The car-care repository is kept in a nullable field. loadPromos and applyCoupon wrap the calls in runCatching. On failure, loadPromos emits a DUUnifiedPromoCodeResponse with an empty list and the exception message. applyCoupon emits a DefaultResponse with status "error", -1 ids and the localized message. promoFlow and couponFlow expose the existing flows as read-only SharedFlows, so car-care callers get stable names.

There is one edge case. Both new methods use `!!` on the repository. Calling them on an instance built with the primary constructor throws inside runCatching, so the caller receives the failure emission rather than a crash. That is a misuse, and the doc comments mark these as car-care only. The view model factory or call site probably needs updating to use the new constructor. A test with a fake service should check three things: a successful fetch reaches promoFlow, a thrown fetch yields an empty list with the message, and a failed validation yields a reply whose status is "error".